Rests in kern input do not come out right in the GMN (Guido) rendering. Instead of the rest symbol "_" with a duration, the output keeps something that is not a proper rest. It should render as "_/8" with no octave number. Dotted durations, naturals, beam letters and fermatas should also both play and render as written. A regression test should lock all of this in.

In the GMN conversion in Essenizer, each kern code is parsed into duration, pitch and accidental strings. The rest check uses pitchString == "r", which compares references. A parsed substring is probably never the same object as the literal, so the rest is never mapped to "_". Even if it were, the result string always appends the octave number l after the pitch letter and accidentals, and a rest has no octave. I'll switch to equals("r") and add the octave only when the pitch is not "_". Both checks use equals rather than ==, which keeps them consistent. Notes are unaffected.

For the test, in EssenizerTest I'll translate "8..c 16c 4en 8ccL 4d; 8r" to MIDI and collect the NOTE_ON events as pitch@tick from the first track. The expected sequence is "60@0 60@448 64@576 72@1088 62@1344 ". It covers the double dot, the natural on e, the beam letter on cc, the fermata on d, and the rest producing no note. I'll also assert the full getGMNcodes string, ending in "c2/8 d1/4 _/8", so the pitches, octaves and durations are pinned, along with the rest now rendering without an octave.